Several UI test classes, this one included, each carry their own copy of "log in through the backend and keep the account the way the login screen does". The copies have drifted apart: this class never records the user's head image URL, and others skip the account and password or call a different endpoint. Tests therefore start from slightly different logged-in states, unlike what the real app has after login. We want one way to log in for tests that leaves the same state everywhere, so that tests stay consistent and can be trusted.

Right now `AuthorTest.logIn` starts the backend and posts the phone plus the SHA-1 of "123456" through `userLoginPhone`. It then fills `Constants` (login flag, UID, AUTHOR_ID, SHOP_NAME, USER_TYPE, tokens, ACCOUNT, PSW) and saves the matching `sp_key_*` entries before returning the user id. `MessageTest`, `CopyrightTest` and `AccountLoginTest` each do their own variant. MessageTest keeps HEAD_URL but not SHOP_NAME. CopyrightTest keeps neither the account nor the password. AccountLoginTest goes through `refreshTokenPhone(...).execute()` with "secret1". Each class ends up with a different subset of what LoginActivity probably keeps, and App probably restores from those saved keys.

I'm moving this into `Backend`, which every one of these classes already uses to start the server. The new `Backend.logIn(phone, password)` sets the union of the fields: it adds HEAD_URL and `sp_key_head_url` to what this class kept. The password has to be a parameter, because AccountLoginTest's account uses "secret1" while the others use "123456". It returns the user id, so this class's `logIn` becomes a one-line delegation that still returns an int. CopyrightTest can simply ignore the return value. I'm not keeping per-class helpers that call a shared core, because the whole point is that every test gets the same state. The imports of `UserBean` and `UserLoginPhoneBody` in this class become unused and go.

One edge case: a user without a figure image may return a null URL. I still need to check how `SPUtils.saveString` and the code reading `sp_key_head_url` deal with null. For AccountLoginTest, switching from `refreshTokenPhone` to `userLoginPhone` should probably give the same user, but its tests need a rerun to confirm. What a test should lock down is that, after logging in, `Constants` and the saved keys hold the account's id, author id, head URL, shop name, type, tokens, account and password.